In the discovery fragment, the three network callbacks (update-info, banner list, discovery image list) each name their parsed Gson response `findxiangqing_json`. That name suggests a detail-page object and is misleading when the objects are ZuixinJson, BannoJson and FaxianJson. The home fragment's disconnect loop has a similar leftover local, `data1`. Please rename these locals to plain, accurate names so the callbacks are easier to read and compare. Behaviour must not change: same parsing, same code checks, same list handling.

Each of the three onSuccess handlers in FaxianFragment parses `result` with Gson into a response type. It reads `getCode()` and `getMsg()`, then works with `getData()` when the code is 1. All three hold that parsed object in a local named `findxiangqing_json`, a name that probably got copied in from another screen and says nothing about the content. The handlers are otherwise alike, so a shared generic name such as `json` fits. Each one sits in its own try block inside its own callback, so the same name in three places causes no clash. I'm not extracting a shared parsing helper. The three types differ, and the banner and list paths do different things with the data, so a helper would touch behaviour for no real gain.

The rename has to cover every use in each handler. That means the declaration, the code and message reads, the null check on getData, the `addAll` into `bannoDataList`, and the read of `faxiandata_entity`. If one use is missed, the file does not compile. I'll leave the existing comments alone. One of them notes that `faxiandata_entity` is read before the code check, and that null data on success leads to an exception the JsonSyntaxException handler does not catch. The banner path still clears `bannoDataList` and `imgUrl` before filling them. None of that changes.

In HomeFragment, the loop that marks every `Mydevice` as disconnected names its element `data1`. `data` is the obvious name, but I need to confirm that nothing else called `data` is in scope in that enclosing method, or the rename either fails to compile or shadows a field. No new test is really needed. A clean build, plus a quick manual look at the banner, the update prompt and the discovery list, is enough to confirm nothing changed.